When the invite-friends dialog sends invites, the analytics event recorded for each selected friend should be the one the analytics helper offers for invites sent without a game, not the generic invite-friend event. This keeps invite reporting consistent with the other analytics calls being renamed.

Today the loop over selectedFriends in InviteFriendDialogFragment collects each friend's uid. For each friend it also calls SensorsAnalyticsUitl.trackInviteFriend with the context, the game type id and sub type from gameConfig's game conf, the room id from its room info, and the friend's uid. Other files point to the analytics helper's methods being renamed (trackDanmuClick becomes barrageGift, trackEvent becomes clickWithSource). So the invite call should use sendInviteNoGame, which probably takes the same arguments in the same order.

I am not changing the arguments, the per-friend loop, or the step that turns uids into a JSON array with Gson. The fix is to swap the method name only. I still need to check that sendInviteNoGame exists in SensorsAnalyticsUitl with a matching signature, and that no other callers use the old name. A test should confirm that each selected friend triggers exactly one event with the right room id and uid.